When tasks are scheduled, each task is loaded with only a handful of fields: number, planned time, needed time, time unit, calendar, status, logic type, project and predecessors. Its date fields are never loaded, so the scheduling run cannot reliably read or set a task's dates. Scheduling should load those dates so its results are correct.

The load of pmts_task in the scheduling service names its fields explicitly: id, number, plantime, needtime, timeunit, calendar, executestatus, logictype, projectnum and prepositiontaskentry. No date fields are in that list. Each task object, hourly or daily depending on param.isByhour(), is built from these DynamicObjects. Any code that reads or writes a task's planned or actual dates therefore probably works against properties that were never loaded. It could see empty values, or fail because the property is absent.

I will append the date fields from the one DATE_FIELDS list, joined with commas, instead of retyping the names in the selector. That keeps the load in step with wherever the scheduler handles dates. Loading the full object with no field list would also work, but it is heavier than this run needs. Every name in the list must be a real pmts_task field. The list must also not be empty, or the selector ends in a stray comma. A test should pin down that a scheduled task's date values come through, which probably means checking that loaded task objects carry every field in the list.